The fund card composable refers to several Compose types by short, opaque names that give no hint of what they are. These are the applier type checked before nodes are emitted, the type of the cached clock icon, and the solid fill brush used when that icon is built. Anyone reading or changing the card has to trace each name back to its meaning. I want these places to use the real Compose types by their standard names, matching what is being done across the other screens. Rendering and behaviour of the card must stay exactly as they are.

Right now FundCardContent serves three layouts chosen by kind, and each one emits layout nodes in the same way. Before emitting, it checks that composer.a_3 is a W.e_2 and calls W.d_2.K() if it is not. The due-date row also reads a cached clock vector from D4.b_2.b, typed as v0.e_2?. On the first call it builds that vector with a v0.d_2 builder and a fill made by p0.T_2(p0.u_2.b). The code works, but its meaning depends on names that say nothing. The comment above the first check even repeats "W.e_2", so it explains nothing.

Judging by how they are used, W.e_2 is probably the runtime Applier. The cached v0.e_2 is an ImageVector, and p0.T_2 wrapping a colour is a SolidColor brush. The other files being reworked make the same substitutions: InsightCard now types its icon as ImageVector and builds fills with SolidColor, and TagMergeContent checks Applier<*>. This file should follow the same convention so the codebase stays consistent. I am not renaming the surrounding helpers such as W.d_2, H0.j.b or the path builder. Their roles are less clear, and guessing at them here would risk a wrong type. I am only adding imports for Applier, ImageVector and SolidColor and replacing the three usages.

Some details need care. Applier is generic, so the instance check has to be written as Applier<*>. That applies to all three applier checks in the file: the two that store the result in validApplier, and the inline negated check in the middle layout. The comment before the first check should name Applier so the explanation is meaningful. The static cache D4.b_2.b has to be assignment-compatible with ImageVector. If that field's declared type has not been updated alongside, the cache assignment will not compile, so I need to check it. The same applies to whatever consumes clockIcon later in the row.

Behaviour should not change at all: same instance checks, same brush colour, same cached icon. A test should compose each of the three kinds and confirm that the nodes are emitted without the failure path running. It should also confirm that the clock icon is built only once, with a second card reusing the same instance, and that its fill is still a solid brush of the original colour.